The block and item colour handlers for dyeable furniture each hard-code the dye tint index as a bare 1. If the index used by the furniture models ever changes, the handlers silently stop tinting. Both should follow one shared definition so they stay in step.

Today the block colour handler checks tintIndex == 1 and then reads FurnitureDye.COLOR from the state. The item handler checks tint == 1 and then takes the colour from FurnitureDye.fromStack. Both hand the result to FurnitureDye.rgb. The same magic number sits in two places, apart from whatever the models declare. FurnitureDye already owns the colour property, the stack lookup and the rgb conversion, so the tint index belongs there too. I'll compare against FurnitureDye.TINT in both handlers rather than add a local constant in this file, which would still leave the value split from the rest of the dye logic.

The behaviour only stays the same if FurnitureDye.TINT is 1. That needs checking, along with the tint index the furniture models actually use. The comment above the block handler still says "index 1", so it should probably be reworded to refer to the shared index. A test should check that, for both a block state and an item stack, the tint index returns the dye's rgb. Any other index should get the handler's fallback value and not the dye colour.